Our bottom sheet dialogs each call a static helper, `BottomSheetHelper.attachShowListener(dialog, view)`, to hook up their on-show behaviour. We want each dialog to set its own show listener directly on the dialog in the usual Android way, so the wiring is plain to see and the helper indirection goes away.

Right now `DriverPriorityWhySuggestedDialog.onCreateDialog` builds a `WhySuggestedSheetDialog` with the fragment's theme. In an `also` block it passes the dialog and the fragment's `view` to `BottomSheetHelper.attachShowListener`. `DriverInfoDialog` and `DriverPriorityDialog` use the same pattern. A static helper that reaches into the dialog hides what is attached. I'd rather have a listener object, `BottomSheetShowListener`, that takes the view, and have each dialog call `setOnShowListener(BottomSheetShowListener(view))` itself. That is the standard `Dialog` API, so readers see the listener being set at the call site.

Behaviour should not change. Whatever the old helper did with `view` has to move into the listener's show callback. `view` is probably still null when `onCreateDialog` runs, which is also true of the current call. I'll check that the listener handles a null view exactly as the helper did, without adding a crash. The import changes in every dialog that used the helper. A test should confirm the sheet still gets the same on-show handling it got before.